The rota test only checks successful duty edits. It never checks what happens when the session has expired while someone edits the duty roster. In that case the user should see a "not logged in" error toast, and the cell they tapped should not be shown as selected.

RotaTest currently clicks cells in the duty grid and waits until the server-side "today" record reflects the new dutyManNames and dutyManIds. It only covers the happy path. I want to cover the failure path too. That means corrupting the stored login: I take AccountManager.getCurrentUser() and round-trip it through server.gson, replacing its token with a bogus value. Then I save that user back with AccountManager.saveUser. I do it this way, not by clearing the user entirely, because the UI probably still needs a user object to render and send the request. With a bad token, the server should reject the request as not logged in.

After tapping row 0's tvItem, the test should wait for the toast "修改值班表异常:未登录" through ShadowToast.showedToast. It should then assert that the cell is not selected, so a failed save does not leave the UI looking as if it succeeded. The existing leaderName assertion stays at the end.